When several downloads finish, tapping an older "download complete" notification opens the wrong thing or nothing useful. Only the newest notification carries the right extras. Each completed-download notification should open the file it refers to, whatever order the user taps them in.

Right now every completed-download notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents match on request code and intent filter, not on extras. So each new notification cancels the one before it, and only the latest carries current extras such as NOTIFICATION_ID in the bundle. Earlier notifications are left pointing at a cancelled intent. I'll pass nextNotificationId as the request code, since it already identifies the notification and is put into the bundle. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an intent with the same id. I'll keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE as they are.

I'd rather not switch to FLAG_UPDATE_CURRENT, because with a shared request code it would still point every notification at the same extras. I'll also update the comment, which describes the old collision. It still needs checking that nextNotificationId is unique per completed download and doesn't wrap around or get reused. A test should post two completions with different ids and confirm that both PendingIntents stay live with their own extras.